The view binders for the history fragment and several other screens look up their views through `R.id_2`, but the layouts' view IDs live under `R.id`. Because of this they do not resolve against the app's resources. Placeholder, swipe-refresh layout, root and the "no record found" text should bind to the same IDs their layouts declare, so these screens build and inflate correctly.

In `bind`, the history fragment's binder calls `finder.findRequiredView` and `finder.castView` for `placeHolder`, `swiperefreshLayout`, `root` and `tvNoRecordFound`. Every lookup goes through `R.id_2`. The name is unclear, and it is not the standard resource ID class that layouts generate, which is `R.id`. If `R.id_2` is missing or holds different values, the binder either fails to compile or asks for IDs the inflated layout lacks. `findRequiredView` would then throw at runtime. The field names and the error strings passed to the finder are fine as they are. Only the resource class reference is wrong.

The fix is to point each lookup at `R.id` and keep the same member names (`place_holder`, `swiperefreshLayout`, `root`, `tvNoRecordFound`). I considered adding an `id_2` alias, but that would keep an odd parallel ID class alive. Pointing straight at `R.id` is simpler and matches the XML. The same mistake appears in other binders: the card list, the trip details activity and the outstation review activity. Those need the same edit, and I should search the project for any remaining `R.id_2` uses. Each name still needs a check that it exists in `R.id`, for example `place_holder` here versus `placeHolder` or `placeholder` elsewhere. A test should inflate the fragment's layout, run the binder, and assert that all four fields are non-null without an exception.